CarouselMenu's update code has clutter that makes it harder to read. It copies `container` into a throwaway local before clearing focus, and it declares two locals that are assigned and never read. The cleanup should leave behaviour unchanged and be easier to maintain.

In CarouselMenu, the block guarded by menuMode == 1, !hasFlag(2), downNeighborId <= 0 and isPassable(2) copies `container` into a GameLevel local `lvl`. It then sets `lvl.focusEntity` to null and calls `lvl.selectFirstEntity()`. The alias adds nothing, so I'll use `container` directly. Further down, `totalWidth = width` and `cnt = itemCount` are assigned and never read; the touch loop already bounds itself with `itemCount`. I'll delete both. The same alias-and-dead-local pattern is being cleaned out of ScriptCommand, ItemListView and Bounded, so this keeps the classes consistent.

The one thing to check is whether anything between the alias and its uses could change `container`. Nothing can: the three statements follow each other directly. Neither removed local has side effects, so the lazy layoutItems() call and the first-hit touch search are untouched. A test should confirm that with menuMode 1 and those guards met, focusEntity is cleared and the first entity is selected. It should also confirm that touch hit results are the same as before.